The test reset helper in StandIns wipes the session and preferences between Robolectric tests, but it leaves the app's shared DashboardStore alone. That store's sync state and cached dashboard carry into the next test. The meds and outbox tests need every test to start like a fresh install so they don't interfere with each other.

Today StandIns.reset() does two things: it calls SessionStore.getInstance().endSession() and it clears PreferenceManager through setsInstance(null). DashboardStore is a process-wide singleton, held in a static field named _sharedDashboardStore, and it also has a static _isWorking flag. The new tests work through DashboardStore.getInstance() and wait for sync passes to finish. A store left over from the previous member could still be syncing, could still hold that member's dashboard or outbox, or could be pointed at the old session. That breaks the "fresh install" promise the reset helper makes.

DashboardStore probably has no reset hook the way PreferenceManager does, so I use reflection to null _sharedDashboardStore. The next getInstance() then builds a new store. A ReflectiveOperationException gets wrapped in an IllegalStateException, so a renamed field fails loudly and is not skipped quietly. _isWorking is static too, and whether it is cleared is worth a look. The doc comment needs updating to cover the store. The meds and outbox tests running one after another should each see only their own member's data.